In PropertyReference0, the public method named getGetter() returns the general KProperty.Getter. The stub that returns KProperty0.Getter sits under the unclear name x(), even though its log and exception text say "KProperty0$Getter getGetter()". Code that calls getGetter() and expects the KProperty0-specific getter gets the wrong entry. The method names should match what each message reports.

Both stubs in PropertyReference0 log through Log.e and then throw a RuntimeException. Their messages both name getGetter and differ only in the return type, KProperty$Getter versus KProperty0$Getter. Java source cannot declare two no-argument getGetter() methods that differ only by return type, so one of them must carry another name. Right now the general one holds the real name and the specific one is x(). That is backwards for callers that type the reference as KProperty0, which probably expect getGetter() to return KProperty0.Getter. I'll give getGetter to the KProperty0.Getter stub and move the KProperty.Getter stub to a short separate name. I'll leave both messages as they are, since they already say the right thing. The Javadoc has to swap the names it refers to. MutablePropertyReference1 and MutablePropertyReference2 get the same swap for their getters and setters.

A test should check that getGetter() on a concrete subclass throws, with the message naming KProperty0$Getter. It should also check that the renamed stub throws with the KProperty$Getter text.